The ResultListener callbacks in PasswdChgActivity use parameter names that differ from screen to screen and mislead. msgCode actually holds the reply code, and rqCode and errCode are abbreviated. Use consistent, accurate names (request code, reply code, error code) everywhere. The point is that readers stop misreading which value is being switched on.

In PasswdChgActivity the anonymous ResultListener declares onResult(int rqCode, String rqMsg, int msgCode, Object result) and switches on msgCode. The cases, such as 2003 for the password reissue request, are reply codes, not message codes. onError(int msgCode, int errCode) ignores both values and always shows the same tstErrExcptCode alert. One other listener in the project names the same positions differently, and it even uses apiName. A reader can easily think the switch is on the request code. I rename the first and third parameters to requestCode and replyCode, and the error parameters to replyCode and errorCode.

This is a rename only, so behaviour must not change. The switch still dispatches on the third argument, and onError still shows the single alert. I also update the comment that names the parameters. I keep rqMsg as it is here, since it is not part of the confusion. The other listeners get the same renaming. Because nothing changes at runtime, existing tests for the code paths are enough and need no update.